The "leave and edit on web" dialog in the profile editor relies on a kind-switch in a shared multi-action dialog listener that casts its target to EditProfileFragment and calls unclear helpers. The profile-editing flow should own its own behaviour, stay readable, and still open the web edit page.

Today MultiActionDialogClickListener dispatches on `kind`. For kind 2 it casts `target` to EditProfileFragment, builds a URI with `k_2.p(context, "/client/profile/edit")`, opens it with `k_2.K1`, and dismisses the dialog. That puts profile-specific logic, and an import of EditProfileFragment, inside a generic listener. The cast also breaks at runtime if kind 2 is ever paired with a different target. The helper names give no hint of what they do. I'm moving this case into a small dedicated DialogInterface.OnClickListener in the profile package that holds the fragment with a proper type. It resolves the path against the current environment's app base URL, opens it, and dismisses.

Reworking the switch into a sealed hierarchy would be too broad a change. The other kinds stay as they are. I'll leave a comment at the kind-2 spot pointing to the new listener. EditProfileClickListener has to build the dialog with that listener, and a null negative button replaces the CancelDialogClickListener. I should check that nothing else still constructs MultiActionDialogClickListener with kind 2. A test should confirm that tapping the positive button opens the environment's base URL plus "/client/profile/edit" and dismisses the dialog.